The startup pages portlets have compiler and IDE warnings that hide real problems. There are redundant casts to String on request.getParameter results, and an unused local bean variable in the render path. The warnings should be cleared with no change in behavior.

In the render method of StartupPagesPortlet, the value of request.getParameter("attrClearPrefs") is cast to String. getParameter already returns a String, so the cast does nothing except raise a warning. A little further down, a local StartupPagesBean named bean is declared and set to null, but that method never reads it. The master bean goes into the session through createMasterBean instead. AddStartupPagePortlet has the same redundant cast in processPortalAction, on "ISC.addToStartupPages". I'll fix both files so the warning cleanup stays together.

I'll only drop the casts and the dead declaration. The comment on the session check stays as it is. Removing the cast doesn't change null handling: a missing parameter still gives null, and the clearPrefs check still treats that as false. I still need to confirm that nothing later in the render method reads bean. Since behavior doesn't change, a test only has to show that clearPrefs is still true only for the exact value "true", and that the master bean is still rebuilt.